The carousel's keyline-state helper computes the wrong start bound. In horizontal mode it ignores layout direction and padding, while in vertical mode it checks layout direction, which only matters horizontally. The debug lines drawn over the carousel therefore land in the wrong place, especially for right-to-left layouts. The helper and its caller also rely on unclear internal members of the layout manager. The start bound should be the left padding for horizontal left-to-right, the end bound for horizontal right-to-left, and the top padding for vertical. The code should use the public RecyclerView and carousel APIs.

Today `getEndBound` reads an unclear field `E` off the layout manager, typed as `a_2`. In mode 0 it subtracts the right padding, and in other modes it returns `E` unchanged. `getStartBound` is inverted. Mode 0 falls into an inner switch on the same mode that, per its own comment, always yields 0. The other modes take the branch that asks `U0()` and return `getEndBound` when it is true. The right-to-left check therefore applies to vertical carousels, and horizontal ones never honour left padding or RTL. I'm swapping the two outer cases. `case 0` (horizontal) checks `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` and returns `getEndBound`, or otherwise the left padding. The default (vertical) branch gives the top padding. `E` becomes `getWidth()`, and the manager is typed as `RecyclerView.LayoutManager`.

The caller, the item decoration, currently takes this helper from a field `H` on `CarouselLayoutManager`. The library keeps its own orientation helper private, so reaching into it is fragile. I'm adding a static factory that builds the state from a `RecyclerView`'s current `CarouselLayoutManager` and its orientation. The decoration needs a matching update: it should call that factory, use `isHorizontal()` instead of `T0()`, use `getHeight()` instead of `F`, and extend `RecyclerView.ItemDecoration` directly. Related call sites, such as the runnable that calls `A0()` on the carousel manager, move to public methods too. I still need to check any other users of `H` or these unclear members.

One edge case: the factory casts without checking, so it throws if the list's layout manager is not a `CarouselLayoutManager`. The decoration already assumes that. Tests should pin down the start bound in three cases: horizontal LTR gives paddingLeft, horizontal RTL gives width minus paddingRight, and vertical gives paddingTop. They should also check that `getEndBound` gives width minus paddingRight in mode 0 and the plain width otherwise.